The repository's members have meaningless names: the shared OkHttp client is called firstLazy, and several caches carry numbered names like etaCache2, cachedRoutes2 and stopCache2. Callers such as the CTB catalogue fetcher are hard to read. Members should be named for what they hold.

BusRepository exposes its lazily built OkHttpClient as firstLazy. The client is set up with connect and read timeouts and, being a default lazy, is created once on first access. FetchCtbCatalogueLambda reaches it through repository.firstLazy.value to run its blocking call to the citybus route endpoint. The name says nothing about what the member is, and the nearby caches have the same problem. etaCache2 actually holds GMB stop routes, cachedRoutes2 holds NLB routes, and stopCache2 is really a table of MTR line names. I'm renaming each one to what it holds: httpClient, gmbStopRoutes, nlbRoutes and mtrLineNames.

This is a pure rename. Behaviour stays the same: the lazy initialiser, the empty-map caching in loadGmbStopRoutes and the null check in nlbNumericRouteId are untouched. httpClient is public, so every other reader of firstLazy also needs updating, not just this lambda. I still need to search the project for those. A compile is the main check, and existing fetch tests should pass unchanged.